The view-binding code in several activities, including the offline reforming submit screen, still casts every `$(R.id...)` lookup to its view type. The helper already returns the assigned type, so the casts are redundant noise and trigger warnings. Remove them and keep the code uniform without changing behaviour.

In OfflineReformingSubmitActivity's view setup, `tvSubmit`, `recyclerView`, `tvImageCount` and `editText` are each assigned from `$(R.id...)` with an explicit cast to TextView, RecyclerView or HuiLongEditText. Elsewhere in the same module, fields like `rlStatus` and `tvBefore` are already assigned straight from `$()` with no cast. That means `$` is probably a generic lookup whose return type is inferred from the assignment target, which makes these casts redundant. I'm dropping them wherever the result goes into a typed variable or field, and doing the same across the other picture, reforming and checking activities.

I have to leave casts alone where the result is used directly as a method receiver, such as `((TextView) $(R.id.tvState)).setText(...)` or the ImageView `setImageResource` call. In that position inference gives only View. Calls like `$(R.id.tvBottomLeft).setVisibility` need no cast anyway. Runtime behaviour shouldn't change, because the compiler still inserts the checked cast at assignment, so a wrong view type fails the same way as before. A clean compile with no new warnings is the main check, and existing screen tests should pass unchanged.